The view-binding classes look up child views through a project-local LazyUtils helper that lives in a different package in each module. The lookups should use the standard AndroidX view-binding helper instead, so every binding class resolves views the same way and stops depending on ad-hoc utility code.

Right now AdsBannerLayoutLibBinding resolves the container, lineBottom and lineTop views by calling LazyUtils.findChildViewById(id, rootView), imported from ui. The other binding classes do the same with a LazyUtils imported from util, utils or viewutil. That scatters one lookup across several copies of a helper whose behaviour I would have to check separately in each module. AndroidX already ships ViewBindings.findChildViewById, which is meant for exactly this job. It takes its arguments in the opposite order, rootView first and then id, so each call has to swap them as well as change its class name.

The missingId labelled-block logic stays the same. Each null result still breaks out, and the casts stay as they are. The viewbinding dependency probably needs checking in every module that changes. Afterwards the local LazyUtils classes may be unused and could be removed. A binding test should confirm that bind still succeeds on a complete layout and still reports the right missing id when a view is absent.